The category row content builds its focus target by calling `CollectionUtils.firstOrNull` on the selected categories. It should use the standard Kotlin collection helpers the same way the other screens and view models are being moved to. One shared approach keeps the code consistent and removes the dependency on the custom utility.

In `CategoryItemContent`, focus goes to the `$onClick` requester when the row is selected. When nothing is selected (`objSelected == null`), the code takes the first entry of `$selectedCategories` through `CollectionUtils.firstOrNull`. If that entry's id matches this row's category id, the row gets the requester. The same helper is being replaced by `CollectionsKt.firstOrNull` in the sibling list item, the collectors and the series screens. This file should follow so the custom utility can probably be dropped once every caller has moved.

The swap is one for one. Both calls take a single list and return its first element or null. The existing null check before `getId()` therefore still covers the empty-list case, and no argument order changes here, unlike the `getOrNull` calls elsewhere. I only need to add the `kotlin.collections.CollectionsKt` import. A test should confirm that with no selection, only the row matching the first selected category gets the focus requester, and that an empty list gives no row that requester.